The Afterpay price breakdown binding refers to the SDK's intro-text, logo-type and colour-scheme types through unreadable short names such as j_2, k_2 and h_2. Readers cannot tell what these configure. The Kotlin extension and the checkout review screen should use the SDK's descriptive type names, with identical behaviour, so the code is readable and safe to maintain.

Right now the `AfterpayPriceBreakdown.bind` extension takes an intro parameter typed `j_2` with a default of `j_2.OR`. `configureBreakdown` sets `logoType` to `k_2.LOCKUP` and `colorScheme` to `h_2.BLACK_ON_WHITE`. Nothing in those names says what they are. The constant names (OR, LOCKUP, BLACK_ON_WHITE) and the properties they are assigned to (`introText`, `logoType`, `colorScheme`) hint that they are intro text, logo type and colour scheme. I'm switching the imports and usages to `AfterpayIntroText`, `AfterpayLogoType` and `AfterpayColorScheme`. The constants and the rest of the configuration stay exactly as they are, so the rendered breakdown shouldn't change.

Because `intro` is part of the public signature of `bind`, every caller that passes an intro value has to change too. `CheckoutReviewActivity` passes `j_2.EMPTY` and imports `j_2`, so it moves to `AfterpayIntroText.EMPTY`. Other callers probably exist and need a search. The `l_2`, `m_2` and `n_2` imports are still unclear and I'm leaving them for now. Their meaning still needs a look before I rename anything more. A test should check that binding with the default and with EMPTY sets `introText` to the matching value, and that logo and colour scheme stay LOCKUP and BLACK_ON_WHITE.